The real-name verification result callback uses inconsistent, misleading parameter names. The interface says "isAdult" and "isCheat" where the dialog says "switchState" and "ageSwitchState", and the last value's unit is undefined. Both should describe what each value actually means, so the ban and pass logic reads correctly.

Right now the dialog's RealNameHandler implementation takes isRealSuccess, switchState, ageSwitchState and ageSwitchStartTime. It shows the ban tip and sets pass to false when isRealSuccess is true and switchState is false. When both are true it toasts success, sets pass to true and hides the dialog. The interface declares the same four slots as isRealName, isAdult, isCheat and duration, and its comment leaves the unit of duration open. So the second boolean is called "adult" in one place and a switch state in the other. Anyone reading the ban branch can't tell what it really checks.

I'm renaming the interface parameters to checkResult, canPlayGame, adult and banPlayTime, and documenting banPlayTime as the millisecond time at which a minor's play ends, with 0 meaning none. The dialog's override then uses the same names. The conditions keep exactly the same positional meaning, so behaviour doesn't change. I'm renaming instead of reordering parameters, because reordering would silently flip callers' arguments. Other implementations or callers of onSuccess probably need a look so their names and their reading of banPlayTime agree. A test should confirm that checkResult true with canPlayGame false still shows the ban tip and does not pass, and that both true still passes and hides the dialog.